The view models and holders build their shared state flows through a local helper, `SharedFlows.create(1, 0, null, 6)`, and its sibling calls. These use unnamed trailing numbers that nobody can read. The flows should be built through the standard coroutines library call, with the same replay, buffer and overflow behaviour written out explicitly, so the configuration is clear.

Right now `NotificationsViewModel` gets its `MutableSharedFlow<NotificationsState>` from `SharedFlows.create(1, 0, null, 6)`. Other classes do the same through a `flow.SharedFlowKt` wrapper under a different name: `create` in one, `b` in `DrareNoViewModel`. The trailing `6` or `4` is probably a default-arguments bitmask. The `null` stands for the overflow policy, which then falls back to its default. A reader has to reason through the bitmask to learn what the flow actually does. I'll call `kotlinx.coroutines.flow.SharedFlowKt.MutableSharedFlow` directly and pass replay 1, extraBufferCapacity 0 and `BufferOverflow.SUSPEND`, so every argument is stated at the call site. SUSPEND is the library default, so I expect behaviour to stay the same. It is still worth checking that the old helper really defaulted to it and not to another policy.

The same swap goes into the rootview holder, where the buffer stays 1, and into `DrareNoViewModel`. The old `flow.*` import goes away in each file. Any remaining callers of the old helper still need a look. A test should pin down that a new subscriber to `state` receives the latest emitted value, and in `DrareNoViewModel` that this is the initial `Success(null)`.